The custom toolbar still calls cryptic, unreadable APIs: a bare `H(0, 0)`, `v.o0(this, 0f)` imported from an unclear `f.h.m.v` package, and `ViewUtils.autoSizeText`. Other views in the app are moving to readable names and to top-level utility functions, so this class stands out and is hard to maintain. The toolbar should use clearly named AndroidX and utility calls while behaving exactly as it does now.

Today `applyAttributes` zeroes the insets through an opaque inherited call `H(0, 0)`, clears padding, and sets elevation to zero through `v.o0(this, 0f)`. `setToolbarTitle` auto-sizes the title through the `ViewUtils` object. Given the arguments, `H` is probably Toolbar's `setContentInsetsAbsolute` and `v.o0` is probably `ViewCompat.setElevation`. I will switch to those named calls and import `androidx.core.view.ViewCompat`. The other option is to keep the odd names and only add comments, but that leaves the imports fragile and the class out of step with the surrounding views, so I'm not taking it.

The title sizing has to call the top-level `autoSizeText` from `com.fenvenix.moment2.utils`. That follows the same move away from `ViewUtils` that `RosterMembersAdapter` makes for `getFullName`. I still need to confirm that this function exists with the same `(Context, TextView)` signature, and that no other use of `ViewUtils` or `f.h.m.v` in this file stops compiling once the imports go. Behavior should not change. A test should check that, after inflation, both content insets are 0, padding is 0, elevation is 0f, and that `setToolbarTitle` still sets the title text and shows or hides the tap-to-change label according to `titleClickable`.